The activity's first refresh pass runs on a separate background thread that onCreate starts, while every later pass runs on the main thread. This split is inconsistent and makes the refresh loop harder to reason about. All passes should run on the main thread. The test helpers should still let a test check the activity just after creation, before it reaches the screen.

Today onCreate starts a new Thread on itself as soundThread to run the first refresh pass. Each pass then reschedules itself with handler.postDelayed(this, 250), so only the passes after the first run on the main thread. I want onCreate to simply do handler.post(this), so every pass, the first included, is on the main thread. That takes away soundThread. Launch.open currently calls controller.get().soundThread.join() between create and start, and that call can no longer exist. I'm splitting the helper in two. create() sets up the track durations and returns the controller after create(). open() chains start, postCreate, resume and visible onto it, so the other tests that call open keep working.

The refresh test should pin down that nothing runs the first pass off the main thread. Right after create(), it sleeps briefly and asserts that the seek bar max is still 100, presumably the untouched default. Then it brings the activity up and checks the loop as before. Passes now ride the main looper and its frames, so they may drift a little. The progress assertion therefore allows a tolerance of 30 instead of requiring exactly 1000.